Several icon-building blocks read the default vector fill type into a local variable and then never use it. In ContentDefaults this keeps an otherwise pointless import of VectorDefaults alive. Please clean out these dead locals so the icon-building code is easier to read and lint stays quiet.

In ContentDefaults, the Rounded.Keyboard icon is built lazily when CaneEngineHolder.keyboardIcon is null. It creates a VectorBuilder, a SolidColorBrush from Colors.iconFill, and a PathBuilder. Just before the brush, it assigns VectorDefaults.defaultFillType to a local int fillType. Nothing after it in this block reads fillType. The same pattern turns up in other icon builders too: the priority, sunny, campaign, family and shield icons. Deleting the locals is enough. I don't want to thread the value into the builders, because that could change how the icons render. This is purely a dead-store cleanup.

The read looks like a plain static field access with no side effects, so dropping it shouldn't change behaviour, though I should confirm VectorDefaults has no static initializer that matters. Once the local is gone, VectorDefaults has no other use in ContentDefaults, so its import goes too. I should check other files for imports left orphaned the same way. A test should check that the keyboard icon still builds, gets cached, and has the same path data as before.